On the report screen, users can tap the submit button again while a submission is still in flight, which can send duplicate reports. The button should be unavailable while the request runs and usable again if it fails. Attached material files are also always uploaded with an "image/jpg" content type. For type 1 materials the type should match the actual file where it can be determined, so the server receives correct content types.

The submit path builds the parameter map, optionally adds "materials", and calls ApiClient.taskService.sumbitReport, but nothing stops mSubmitButton from firing again before the callback returns. I'll disable the button just before the call. In onError and onFailure I'll re-enable it, so the user can retry after seeing the toast. In onSuccess I leave it disabled, because that path goes on to uploads or closes the screen, and a second submit there would be wrong. Disabling the button is simpler than an in-flight boolean, and it also tells the user that something is happening. I still need to check whether any other branch of onSuccess can leave the user on the screen with a dead button.

For the upload, every file part is currently labelled "image/jpg" whatever its type. For file.type == 1 I'll ask URLConnection.guessContentTypeFromName about file.path. It guesses from the file name only, so it can return null, and in that case I fall back to "image/jpg". Other types keep "image/jpg" as before. This needs java.net.URLConnection imported. A test should check three things: a type-1 file with a recognisable extension sends the guessed type, an unknown extension falls back, and the submit button turns off during the request and comes back on after an error or failure.